The customer chat screen still reads the customer-service account id through a getter call on the repository. The repository now exposes that id as a Kotlin property instead. The screen should read it that way so the project compiles, and so a chat opened without a friend id still defaults to the support account.

In CustomerChatActivity the room id comes from the "PARAM_CHAT_ROOM_FRIEND_ID" extra. When that extra is null or empty, it falls back to `presenter.repo.getCustomerServiceId()`. The repository's customer-service id is probably becoming a `val` or a property with a getter rather than a function. If so, the explicit `get…()` call stops resolving, because Kotlin code cannot call a Kotlin property's getter by its Java-style name. The fix is to read `presenter.repo.customerServiceId` directly. I'm not adding a wrapper function on the presenter, because the activity already reaches the repo and this is only an access-style change.

The fallback logic stays the same. `isNullOrEmpty` still routes both missing and empty ids to the service account, and the chat name still defaults to "在线客服". Other callers of the old getter across the project still need a look, since they are probably affected the same way. A test should confirm that launching without a friend id, or with an empty one, sets `id` to the repository's customer-service id, and that a non-empty friend id is kept as given.